The four database copy helpers (from assets, from a raw resource, from split raw resources, and from SD storage) each start with a doubly nested guard that checks whether the target database exists twice. That makes the rule hard to read: return false if the target already exists and overwriting is not requested, otherwise go on and copy. The guard should state that rule once, plainly, and behave exactly as it does now.

Today each of DB_kopieren_Assest, DB_kopieren_Raw, DB_kopieren_Raw_Split and DB_kopieren_SD first asks Database_available for the target path. Only if that is true does it run an inner test, !Database_available(...) || !file_create, and return false when that holds. Inside the outer branch the first half of the inner test is always false, unless the file disappears between the two calls. So the whole thing reduces to "exists and not file_create". The second call is dead logic, and it costs one more Database_available call whenever the target exists. Database_available is probably a plain existence check, but I still need to look at it to be sure it has no side effects I would be dropping.

I will fold the guard in all four methods into a single condition, Database_available(path) && !file_create, then return false. I am not restructuring the rest of each method, because the copy logic after the guard stays as it is. There are four cases to keep. A missing target always proceeds to the copy. An existing target with file_create true proceeds and gets overwritten. An existing target with file_create false returns false. A missing target with file_create false still proceeds. A test per method should pin down these four combinations and their return values.